PurchaseActivity no longer lines up with the hooks DualWeeklyPurchaseActivity now declares for supplying product IDs and receiving purchase results. Its overrides target names the base class no longer has, so it does not build. It should keep feeding the same in-app and subscription IDs and keep handling purchase results as before.

Right now PurchaseActivity overrides getInAppSkus, getSubscriptionSkus and onPurchaseSuccess. The base class and the billing layer are being cleaned up to use readable AndroidX and RxJava types and tidier names. With that, the hooks in DualWeeklyPurchaseActivity have been renamed: productIdsForBilling, getExtraProductIds and onPurchaseResult. Kotlin's override keyword turns each mismatch into a compile error. I only rename the three overrides and keep their bodies. inAppSkus still goes to the first hook, subscriptionSkus to the second, and the result handler still sets AdsConstant.isPurchased from hasAnyPurchase() rather than from the list passed in. I don't add wrappers under the old names. They would be dead code and would hide future drift.

The base class's onPurchaseResult is probably called for outcomes other than success. The handler shows the subscribe-success toast unconditionally, so I still need to check how the base dispatches it. A test should confirm that the activity supplies both ID lists through the new hooks and that isPurchased reflects all owned purchases after a result arrives.